The accessor on FragmentForwardArguments for the transition animation is named like a boolean check, `isAnim()`, but it returns an AnimeType that may be null. Its Javadoc even has to warn readers about this. Callers in AbstractAction compare its result against AnimeType.NORMAL and pass it into animation setup, which reads confusingly. Rename the accessor to a conventional getter name so call sites read correctly and the warning is no longer needed.

FragmentForwardArguments exposes the animation setting through `isAnim()`, which returns the `anim` field as an AnimeType. The field is null if null was passed to the constructor or to setAnim. In AbstractAction it is used in three places. Two calls hand the value to `setCustomAnimations(fragTransaction, ...)`: one in the branch that pops `replaceBackStackSize` entries, and one in the else branch of the replace path. The third compares it with `FragmentForwardArguments.AnimeType.NORMAL` when `ExternalStartModel.getInstance().isForwardFromBackKey()` is true. Behaviour is fine, but the is-prefix suggests a boolean, so `== AnimeType.NORMAL` looks like a type error to anyone reading it.

I'm renaming the method to `getAnim()` rather than adding a getter next to it. Keeping both would leave the misleading name in use. I'll trim the Javadoc to the null note, which still matters because callers and setCustomAnimations have to handle a null AnimeType. The rename is purely mechanical, so every call site must move with it. These three in AbstractAction do, and the rest of the project still needs a search for `isAnim(`, including any reflection or string references, which the compiler won't catch. No logic changes. A compile succeeding is the real check, plus perhaps a small test that `getAnim()` returns whatever was set, null included.